Two sketch-panel actions misbehave today. First, when "moreEnabled" is set to false, the menu entry that shows the periodic system (the "More" action) stays enabled. It also does not follow the setting when it is changed at run time. The entry should be enabled exactly when the periodic system is available. Second, choosing a group action such as Insert > Remove Group from the menu bar does nothing when the group's atoms are selected but the pointer is over nothing. It should act on the group of the selection, as users expect from a menu command.

In updateActions the module refreshes page actions and others once the editor exists, but nothing ties the "setPeriodicSystemVisible:true" action to panel.isPeriodicSystemEnabled(). The action is therefore enabled regardless of the moreEnabled setting. I will set its enabled state at the top of updateActions, before the editor-null guard, so it is correct even while a panel is being read back. Run-time changes also need to reach it, so I will register a property-change listener on the panel for "moreEnabled" that calls updateActions. The module is serializable, so the lambda has to be cast to PropertyChangeListener & Serializable, as the other listeners probably are. Whether the panel really fires "moreEnabled" when a user setting changes still needs a check. The test sets it through getUserSettings().setProperty and expects the action to become enabled.

For the group problem, the reflective job invocation passes ed().getObjectForPopup() when no value is given. From the menu bar with the pointer elsewhere, that is null, so doRemoveSgroup gets nothing to act on. Changing getObjectForPopup itself would affect every popup-driven job, so I prefer a small helper in this module, pointed(name). It keeps the pointed object when there is one. Only for jobs whose name ends in "Sgroup", and only when nothing is pointed, it looks for the first selected atom that belongs to an Sgroup and wraps that group in an SgroupPO. Data jobs such as doEditData stay untouched, because the editor's getDataSgroupObject already falls back on the selection and on a group with no atoms.

A test should select an atom of a group, move the pointer away with setPointerPos(-50, -50), fire the doRemoveSgroup action and check the resulting atom count. Another test should check that with moreEnabled false the action is disabled, that setPeriodicSystemVisible(true) does not take effect, and that switching the setting on enables the action.